CarouselArrangement clamps its small item size through e3.f_2.j, a helper with an unclear name in a grab-bag class that also wraps the lifecycle-scope lookup and a preference writer. Call sites should use the real library calls directly, so readers can tell what the code does. That grab-bag class should be left holding only the preference writer.

The constructor of CarouselArrangement starts smallSize from targetSmallSize clamped into [smallSizeMin, smallSizeMax]. It does this through e3.f_2.j, which only forwards to MathUtils.clamp. That class is a pile of unrelated statics. Its D method only forwards to LifecycleOwnerKt.getLifecycleScope, and it also holds the string preference writer. The short names j and D hide what happens at each call site. I will call MathUtils.clamp directly here and import androidx.core.math.MathUtils. The clamp is the same call with the same argument order, so smallSize comes out the same, including when the target sits at or outside either bound.

The splash classes (SplashCountDownTimer, SplashLaunchCoroutine, SplashResumeCoroutine, SplashAdFlow) switch to LifecycleOwnerKt.getLifecycleScope in the same pass. Once no caller is left, I can delete D and j from f_2 and cut its doc comment down to the preference writer. I still need to search the project for any other use of f_2.j or f_2.D before deleting them. Giving these helpers better names instead would keep an extra layer that adds nothing. A test should check that smallSize equals the target when it is inside the range and equals the nearer bound when it is outside.